The API client interface has grown one method per screen: request, requestDetail, checkVoucher, getMissionData, queryFavourite, getNotificationList, and more. Many of these are the same call with a different name. The coupon scanner screen still calls the generic `request` method for its three calls (scan a coupon, redeem one voucher, redeem a list of vouchers). The scanner should use the consolidated e-commerce endpoint method that the other coupon screens move to, so the interface can be trimmed and stays consistent.

Today the scanner view model builds a RequestData with Gson-serialized JSON for each of its three operations: ScannerCouponReq, ScannerOneVoucherReq and ScannerListVoucherReq. It sends each one through ApiManager.getApi with a HeaderModel carrying the access token and version "1208", calling `request(...)`. It then awaits the result and handles it on Dispatchers.Main. The problem is not in the handling. It is that `request` is one of several near-duplicate Retrofit methods that probably differ only in name. The project is collapsing them into a small set grouped by backend area: `getEc` for coupon and voucher traffic, `getMember` for member and notification traffic, and `getArea` for merchant lookups. MineCouponViewModel, CouponInfoViewModel, ShoppingViewModel and MerchantViewModel all move to `getEc`, and the scanner has to follow, or it keeps the old method alive.

I will swap `request` for `getEc` at all three call sites and keep the headers, payloads and result handling as they are. Before `request` is deleted, I still need to check that `getEc` has the same return type: a deferred Response whose body type matches what the `run` blocks read. If it does not, the body parsing changes silently. A useful test stubs the API and checks that all three scanner calls reach the `getEc` path with version "1208" and that the LiveData updates are unchanged.